On the final retry against a CN SDK host, requests should go to the backup host. Today that last attempt still goes to the original host, so the fallback never takes effect and users on a failing primary host get errors instead of recovering.

In the retry path, when realTryTimes equals maxTryTimes and the URL is a CN SDK host, the code points the current call's request at the backup host through call.request().setHttpUrl. Only then does it clone the call. The comment nearby notes that each retry runs a fresh clone because an executed Call cannot run again. The clone probably builds or copies its own request, so the URL change on the old call is likely lost. The retry then hits the original host again.

The fix is to clone first and then set the backup URL on the clone's request, so the call that actually runs carries it. I keep the counter behaviour unchanged, so the next failure still reaches onFailure. I should still confirm that the clone's request is mutable and not shared in a way that leaks the change back. A test should check that the request issued on the last attempt targets the URL from AppUtils.getBackUpCNSDKUrl(cnUrl), and that the earlier attempts keep the primary URL.